Tapping a push notification should open the screen it points to, but the messaging service records the destination's display label on the stored message, not the key destinations are looked up by. The tap handler then cannot find the destination. The service should tag each stored push with the destination's deep-link hash so taps resolve correctly.

Right now, when a push arrives the service parses its destination and sets pushMessage.destinationLabel from destination.label, using the model Destination class. The new DestinationHandler keys destinations by getDeepLinkHash() and looks them up with find(hash). The notifier reads a destination_hash column to build the tap intent. So a label is the wrong value to store, and it will not match anything the handler keeps. The parser and DestinationList now produce ji.Destination. I switch the import to that class and store destination.getDeepLinkHash(), keeping null when no destination was parsed. That null path matters: the parse can throw for a destination without hash or type, and a test should confirm the message is still stored with a null hash.

NotificationStore has moved to the store package, so the import follows it. The unclear injection call in onCreate becomes AndroidInjection.inject(this), still run before super.onCreate(). The field name destinationLabel is left as it is. Its other readers and whatever fills the destination_hash column probably need a look, to be sure they treat the value as a hash. A test should check that the stored value equals the hash the handler can find().